The message-binding code refers to the dispatcher through unreadable short names: the dispatcher class is le1, the binder interface is le1.b and the per-message configuration is le1.a. Every SlyBinder, in Java and in Kotlin, repeats these names, so it is hard to see what a binder implements or what a messages() entry means. The dispatcher and its nested types should carry descriptive names. Message registration and delivery must behave exactly as they do now.

Right now BaseActivity$$SlyBinder implements le1.b. It keeps the activity in a WeakReference and holds an le1 dispatcher. Its messages() builds a list of le1.a entries, one for ou0 and one for qu0, each constructed with true, false and 0L. Nothing in that reads as a dispatcher, a binder or a message subscription, which is why anyone reading these binders is lost. My plan is to rename the type itself: le1 becomes MessageDispatcher, the nested le1.b becomes MessageDispatcher.MessageBinder, and le1.a becomes MessageDispatcher.MessageConfig. I am not adding comments or typealiases around the old names, because the cryptic names would then still be the ones every caller imports. The rename changes no behaviour: the constructor arguments, the message classes and the weak-reference handling all stay the same. Names such as ou0, qu0, sh and af are still unclear, but I am leaving them for a separate pass.

The file says it is generated and must not be modified, so whatever generates the SlyBinders probably has to emit the new names too, or a later build will bring le1 back. That generator still needs a look. Every hand-written or generated binder also needs the same edit, in both Java and Kotlin, including DownloadSpeedMonitor, NetWorkLevelCache, VideoEditViewModel, BottomFilterFragment, GameComponent and CameraModel. The main check is that the whole project compiles with no remaining reference to le1. A test should confirm that each binder's messages() still returns the same message classes with the same flags and delay.